When a device connect overlaps a disconnect, the manager can end up marked connected after a disconnect was requested, leaving a dangling open connection. Also, driver events are sent to a throwaway listener. Connect should respect concurrent disconnects and deliver events to the manager's listener.

Right now the connect path marks the state CONNECTING under the logger lock, then calls driver.connect outside the lock with an empty anonymous DeviceEventListener. It then writes the connection field and sets CONNECTED unconditionally. If a disconnect runs while driver.connect is blocking, that disconnect's state change is overwritten, and the freshly opened connection stays open even though the caller asked to tear it down. Events from the driver also go nowhere because the listener is a stub; the manager's own listener field should be passed instead.

I keep the driver call outside the lock so a slow connect doesn't block other callers. Afterwards I re-take the logger lock and publish the connection and CONNECTED only if the state is still CONNECTING. Otherwise I close the orphaned connection, null-checked, and log a close failure rather than throw, since the caller's disconnect already succeeded. The existing catch block for connect failures is unchanged. A test should have a disconnect land mid-connect and assert the connection gets closed and the state is not CONNECTED.